The Xbox Live and PSN sign-in tests each hand-roll the same Robolectric steps. One sequence reads the shown alert's message. Another clicks the alert's positive button and then idles the main looper. Because the same code is copied in both test classes, any fix to alert handling has to be made twice. The alert reading and confirming should live in the shared screen helpers, and both tests should use them.

Right now the signInError helper in XboxLiveTest asserts that alert() is non-null with the message "an alert" and then reads shadowOf(alert()).getMessage(). The sign-in test there clicks AlertDialog.BUTTON_POSITIVE and idles the main looper before it follows to Preferences. PsnTest does exactly the same. Screens already provides alert(), which filters out ProgressDialogs and hidden dialogs, so it is the natural home for these steps. I'll add two static helpers next to alert(): alertText, which keeps the not-null assertion and its message, and confirmAlert, which does the click and then idles the looper so the dialog's callback runs before the next step.

In XboxLiveTest the AlertDialog import goes away, and so do the direct assertNotNull and shadowOf uses in the two places that change. I still need to check whether other code in the file uses them before I drop those imports. In PsnTest the alert, assertNotNull and shadowOf imports can go. The tests should behave exactly as before: the message prefixes are still checked, and after the positive button on the terms or EULA alert the flow still reaches Preferences.